The UI tests start their screens by hand and each does it a little differently. Most follow a launch with an idle of the main looper, but a few helpers that open the Equalizer or the player screen do not. Only the MainActivity tests keep the update check's store-page fetch off the network and put things back afterwards. The other test classes also open MainActivity, which can start that same check, and none of them clean up after themselves. I want every test class to open screens the same way, never reach the network, and leave nothing behind for the next test.

Right now every test class builds its activities with Robolectric.buildActivity(...).setup() and then, usually, calls Phone.idle() so the posted work settles. The exceptions are EqualizerTest's open() and PlayerActivityTest's open(Intent), which go straight to tick() with no idle. The network guard is an Offline ProxySelector nested in MainActivityTest. Its start() installs it, and restoreProxies() puts the old selector back. It refuses every connection and can hold the update-check thread on a static gate latch. SettingsTest, ListScreensTest, AlbumScreensTest, SearchAboutTest, EqualizerTest and PlayerActivityTest all launch MainActivity without that guard and have no @After at all.

The root problem is that the launch sequence and the guard are repeated per class instead of owned by the shared Phone helper. I'll put both there. Phone.open(type, intent) builds, sets up and idles the activity and returns the ActivityController. It returns the controller, not the activity, because SettingsTest.next, EqualizerTest and MainActivityTest keep the controller for later lifecycle calls; the other callers just call get(). A null intent means a plain launch. PlayerActivityTest still passes an ACTION_VIEW intent to MainActivity. Phone.stop() becomes the single teardown, and each class gets an @After calling it. Phone.start() should probably install the offline selector, so any test that starts the service is covered before the first activity opens.

The Offline class, its imports and the proxies field leave MainActivityTest. Its restoreProxies() becomes stop(). Phone.stop() must restore the selector that was in place before start() and reset the gate, so one test's latch cannot leak into the next. MainActivityTest tests that set Offline.gate still need a look and must point at wherever the gate now lives. The screens that used to skip the idle will now idle before tick(). That is probably harmless, but their timing assertions deserve a rerun. Once every class has switched, the Robolectric import can go from each.

The existing tests are the real check. Every class must still pass with the shared launch. A MainActivity test that opens the gate should still see the update check fail offline. A test that runs after it must find the default proxy selector restored.